The history list adapter is hard to read and easy to misread. Its field for the list mode ("bought" or another history type) is called gameCode. In the bind method, a local variable with that same name holds the ticket's actual game. The bind method calls its row index "tag". The constructor fetches a layout inflater it never uses. The image button's intent flag is a bare number explained only by a comment. I want the adapter cleaned up so the names say what they mean and the dead code and magic numbers are gone. Behaviour must stay exactly the same.

Today the adapter stores a string called gameCode and compares it to "bought" in three places. In onBindViewHolder it decides whether imageLinkButton is shown. Further down in onBindViewHolder it decides whether the prize check runs. In the HistoryViewHolder constructor it decides whether the click listener is attached. The same method also declares a local final String gameCode, taken from the ticket's getGame(), to choose the type icon. So one name means two different things a few lines apart, and the local one shadows the field. The field is really the kind of history list being shown, not a game, and the class comment repeats the wrong word.

I will rename the field, the constructor parameter and the comments so they describe a history type. I am not renaming the local, because that one really is a game code, and once the field has its own name the shadowing goes away. The constructor parameter is positional, so callers do not change. The field is public, though. Before committing I still need to search the project for any outside reads of adapter.gameCode, since those would break at compile time. I would rather take that small risk than leave the misleading name.

The second parameter of onBindViewHolder is named tag, apparently because it is written into the button's tag. It is the adapter position, though, and every tickets.get(...) call uses it as an index. I will call it position. The comments about storing it in the tag still make sense after that. The click listener already reads the value back into a local named position, so the two sides will finally use the same word. The tag is still set on every bind, so recycled holders keep working.

The constructor casts getSystemService to LayoutInflater and never uses the result, so I will drop that line and the import. View inflation happens in onCreateViewHolder, which this cleanup leaves untouched. In the click handler, addFlags(268435456) plus a comment explaining the number should just be Intent.FLAG_ACTIVITY_NEW_TASK. It is the same value, so the launch behaves identically, and the explanatory comment is no longer needed. I considered wrapping the "bought" literal in a constant as well. That would widen the change, and the callers that pass the string would need a look, so I am leaving the literal alone for now.

None of this changes runtime behaviour. The visibility branches still set both VISIBLE and GONE. The prize block still calls PrizeCalculator with the same ticket and realm. The "ky" extra is still twice the number of draws, or 0 for keno. The icon lookup is also unchanged, including leaving the image untouched when the code is unknown.

A test should pin down the "bought" versus non-"bought" difference. With "bought", the image button is visible, has a click listener, and the prize layout is driven by the calculator result. With any other value, the button is GONE. Clicking the button for a given position should start ImageActivity with the new-task flag and the expected "ky" value for both a keno and a non-keno ticket. Binding a recycled holder at a different position should update the button's tag.